The wallet screens built on slbase show their messages, such as "可提现余额不足", through ToastUtil. Nothing initialises ToastUtil when SlBaseContext is built, so a host app or test must remember to do it separately. Building SlBaseContext alone should be enough for those messages to appear.

Today the SlBaseContext Builder's build() sets up what slbase needs. It calls Logger.init with the debug flag, SharedPreferenceUtil.init with the context (the wallet screens' dates read the server time gap from it), and then SlHttp's initSlHttp. ToastUtil is not among them. The wallet's messages go through ToastUtil, and it needs the context too, so until somebody else initialises it those messages do not show. The bank-choosing test calls ToastUtil.init(app) itself for this reason. The full start-up flow through the user centre probably never does.

I will import ToastUtil and call ToastUtil.init(baseContext.context) next to SharedPreferenceUtil.init, before SlHttp starts, following the same pattern. I prefer this to making every caller do it, because the builder already owns the context. Once this is in place the explicit init can come out of the bank-choosing test. A test should then pin down that, with only SlBaseContext built, tapping withdraw over the balance still leaves "可提现余额不足" as the latest toast.